In the sale detail screen, pressing Enter a second time on the same product line adds that product's discount to the sale again. The stored TOTALDESCUENTO ends up inflated. Repeated Enter presses should leave the discount counted once, so the saved sale total stays correct.

The Enter handler in VentaDetalle calls consultarPromocion(1) whenever the quantity is filled in and the price is not "...". That promotion lookup adds the line's discount to the impdesc field and to totaldescuento. When the user presses Enter again for the same product, nothing reverses the earlier amount, so the discount is added once more. The saved TOTALDESCUENTO in VENTAS then comes out too high. The simplest fix is to subtract the current totaldescuento from impdesc and reset totaldescuento to zero before recomputing. Each Enter then replaces the pending discount instead of adding to it. I still need to check that totaldescuento only ever holds the pending line's discount and is cleared after a line is committed. Otherwise the subtraction would remove discounts that belong to earlier lines.

The test goes in VentaTest. It builds VentaDetalle and uses the existing importe helper for product 7840001 with quantity 2. It then adds that product with the agregar helper, locates with ubicar(), and clicks imageButton5 to finish the sale. It should assert that TOTALDESCUENTO equals "2200", the value a single application is expected to give. That pins the discount being counted once rather than doubled.